The favourite-location proxy still refers to the realm base type and its per-thread object context by the short, unclear names `xa` and `xa.a`. Sibling proxies are being moved to `BaseRealm` and `BaseRealm.RealmObjectContext`. This proxy should use those same names so the code reads consistently. It also needs to keep compiling once the old names go away.

Right now `FavouriteProxy.b()` reads the context from `xa.f`, casts it to `xa.a`, and fills `columnInfo` from `context.c()`, then builds `proxyState` from it. It returns early if `proxyState` is already set. The copy path works the same way. It pulls the owning realm of an `aat` proxy out as an `xa`, compares its field `c` against the target realm, and reads `xa.f` again for the object context before it checks the cache. Other proxies in the project are switching to `BaseRealm` and `BaseRealm.RealmObjectContext`, so this file has to follow or it will reference a type that no longer exists under that name.

The change is only a type rename. The field accessed stays `f`, and the method calls `c()` and `a()` are untouched. The `otherRealm.c != realm.c` check also keeps its meaning. I update the comment that mentions `xa.f` so it matches. I am not renaming `f` to `threadContext` here, even though one sibling uses it. That probably depends on how the base class actually declares it, and I still need to check that. No behaviour changes, so the test that matters is that the project compiles. Existing copy and lazy-init tests for favourites should still pass.